DeleteChatViewModel, like the other view models, keeps its Rx subscriptions in a project-specific DisposableBag and uses a custom addTo extension. These ViewModels should move to the standard RxJava CompositeDisposable and the RxKotlin addTo, so that subscription handling is uniform across the codebase.

Right now DeleteChatViewModel builds its disposables as DisposableBag(0) and imports addTo from our own extensions package. It also exposes loading, deleteResult and deleteDataResult LiveData fed by the two state holders. The same pattern shows up in AttendeeViewModel, ContestViewModel, ContestOptionsViewModel and others. Some of them even use differently named helpers such as DisposableExt.addTo, DisposableHelper.addTo, or custom scheduler wrappers. That spread of near-identical utilities is the problem. I'd rather rely on CompositeDisposable and io.reactivex.rxkotlin.addTo than keep patching our own.

For this file I only swap the imports and the field type. The existing calls to addTo(disposables) probably compile unchanged, since RxKotlin's extension takes a CompositeDisposable. I still need to check that onCleared calls clear() or dispose(), and that they behave as DisposableBag did. A test should confirm that subscriptions are disposed once the ViewModel is cleared.